The app-level tests cannot tell which picture reached the app. When the app reads a photo from a content Uri through the MediaStore, Robolectric returns its own blank bitmap, whatever the file holds. So the smart repair, motorcycle purchase and park assistant tests can check only file names and sizes. A camera photo, a gallery photo and a placeholder all pass the same way. I want each test photo to have its own colour, and the tests to check that this colour survives into the mailed JPEG and the saved parking photo. Then a mix-up or a blank image fails a test.

Today the forms tests write a JPEG for the camera case and supply a Uri for the gallery case. The app then calls MediaStore.Images.Media.getBitmap, and Robolectric's shadow answers with a picture it makes up. The ParkTest comment says so: the app's file is read as a 100 x 100 picture. The file's contents never matter, so assertJpegs and the park photo checks only prove that some JPEG came out.

I'll fix the reading, not the checks. I'll add my own shadow of MediaStore.Images.Media whose getBitmap does what a device does. It opens the Uri through the given ContentResolver and decodes the stream with BitmapFactory. I'll register it with @Config on the abstract AppTest, so every test class gets it without repeating the annotation. I could change the app to open the stream itself, but that changes production code only to suit the tests. I could also keep checking sizes only, but that misses the mix-up I care about. Opening the stream in try-with-resources closes it after decoding. If the resolver gives no stream, decodeStream probably returns null and the app's own handling applies. Real pixels only come back if BitmapFactory in this test setup decodes real image data. That is worth confirming on the first run.

The helper that builds a JPEG moves up to AppTest and takes a colour, so all subclasses share one source of single-colour pictures. JPEG is lossy, so exact equality is wrong. The comparison helper accepts a pixel when the summed red, green and blue differences stay under 30. The test colours must be far enough apart that the camera and gallery pictures cannot fall within that margin of each other.

The callers change with this. FormsTest gets distinct camera and gallery colours and passes them to assertJpegs alongside each file name, and its camera step writes a picture in the camera colour. Its local JPEG helper and its ByteArrayOutputStream import probably go. ParkTest's takePhoto takes the MediaProvider and writes a green picture into its scanned file before returning OK. The test keeps its 440 by 520 size check and adds a colour check at the centre pixel. The tests should pin down that each attachment holds the intended source's colour, and that the park photo is still green after the app resizes it.